The view-id tables in ProfileHeaderBindingImpl's static block, and in several other binding classes, key views by raw integers such as 2131231445. This is hard to read and review. The tables break silently if resource ids are renumbered. The tables should refer to the app's named ids instead, so each entry shows which view it maps and stays correct when ids change.

ProfileHeaderBindingImpl builds viewIdToIndex in its static block, assigning ten hard-coded integers to slots 1 through 10. Slot 0 is the root. Nothing ties those integers to a layout view except their current numeric value. If resource ids are regenerated, the lookup in mapBindings would place the wrong views, or none, into the bindings array without any compile error. The fix is to import com.seldetia.mh.R and key each entry by its R.id name: empty_text, title_two, bottom_cell, icon_two, image_three, top_cell, icon_one, first_edit_text, title_one and image_one_2. Each name must match the number it replaces, and every slot index stays unchanged. Otherwise the fields bound from the array would shift.

I'm doing this as a plain substitution rather than restructuring the tables, because the slot order is what the binding constructors rely on. The same values recur across classes: 2131231445 is empty_text in several of them. The sibling bindings get the same treatment, so the names stay consistent. Some entries elsewhere, such as those in ItemInfoBinding, have no name to use yet and stay numeric for now. A test should inflate the profile header layout and check that each bound field resolves to the view with the expected id.